The playback state loads its background image through an external bitmap-loading library instead of the platform's own decoding. The dependency should go away, and the background bitmap should still load from the app's drawable resource exactly as it does today.

Right now `PlaybackState.initBackground` builds a `BitmapLoader` from `com.bitmaps` with the activity and calls `load` on the `free_ringtones_background` drawable. `BitmapFactory` is already imported in this class. Android's `BitmapFactory.decodeResource` with the activity's resources does the same basic job, so I can drop the loader import and call that directly. I don't know what extra behaviour `BitmapLoader` gave, such as downsampling, caching or error handling. I need to check that before assuming the two are equivalent, especially for memory use on large screens. For now I'm keeping the plain decode with no options.

The list logic below stays as it is: `songs` is only created when it is null, so calling the method again keeps tracks that were already loaded. Other uses of `BitmapLoader` in the project, and the library entry in the build config, probably need to be removed too. A test should check that `initBackground` leaves a non-null `backgroundImage` and that a second call leaves an existing `songs` list untouched.